Several screens hand their result back to the caller with a bare -1 in setResult and a comment explaining that -1 means success. This is hard to read and easy to get wrong. The success result should be expressed by its Android name throughout, with the explanatory comments no longer needed.

In DeviceItemClickListener2, onItemClick fills an Intent with the clicked device's address, name, major and minor, then calls setResult(-1, resultIntent) and finish(). The Javadoc spells out "RESULT_OK (-1)" because the literal says nothing on its own. The same pattern, a -1 with a comment decoding it, appears in ActivityActionClickListener2, ItemClickListener, DeviceRegisterCallback and ResetPasswordCallback, and probably in other files too. I replace each literal with Activity.RESULT_OK and add the android.app.Activity import where it is missing. I keep the comments' other content, such as setting the result before finish or what the caller receives, and drop only the "-1 is RESULT_OK" part.

Behaviour does not change, because Activity.RESULT_OK is -1. The caller receives the same code and extras, and the order of setResult before finish stays the same. A test only needs to confirm that clicking a device still returns RESULT_OK with all four extras, taken from the clicked position.